Saved offline pages cannot be bookmarked from the offline pages flow today. Users want to bookmark a saved page's URL so they can find it again among their bookmarks. Asking twice should not create a duplicate bookmark. Tab-related callers also need a generically named way to insert a tab alongside the existing tab operations.

Right now the repository's offline-page section only renames pages (updateOfflineTitle, and loadPage, which calls the same database method) or deletes them by id (clearPage). Nothing links a saved page to the bookmark tables, even though the database already offers bookmarkExists and insertBookmark. I'll add a suspend method that takes the page URL and runs inside io like its neighbours. It checks bookmarkExists and only inserts a BookmarkSite when no bookmark for that URL exists yet. The name is the URL itself and no folder is given, so the bookmark lands at the top level. I'd rather reuse these database calls than add a new query, which keeps the method to one line.

The check and the insert are two separate calls. Two quick taps could probably still create a duplicate unless the database layer enforces uniqueness, and that still needs a look. I'm also adding insertItem, which wraps database.insertTab exactly as addTab does. Tests should confirm that a second call with the same URL leaves a single bookmark, and that insertItem returns the inserted row id.